Every screen starts its Google Analytics session with the same hard-coded dispatch interval, the literal 10, typed into each onCreate. To change how often analytics are sent, someone has to edit every activity and risks missing one. The interval should be set in one shared place and used by all screens.

Right now PrivacyPolicy.onCreate calls tracker.startNewSession with a tracking id, the literal 10 and the activity. The same call, with the same 10, is repeated across ContactActivity, NewsFeedScreen, SplashActivity, LoginDetail, MlrDetails and many other activities. The tracking ids differ: some screens use "UA-00000000-0" and others "UA-XXXXXXXX-X". The interval is the part that should be shared. I put the interval in com.aws.utility.Constants as GOOGLE_ANALYTICS_SEESION_ARG. The misspelling is awkward, but every call site will use that name, so I keep it consistent. I leave the tracking id strings as they are, because unifying them would change where data is reported.

The constant has to be an int equal to 10 so behaviour doesn't change. Each activity needs the Constants import, unless it already has one, which I still need to check. I also need to find the files not yet touched that still pass 10. A test should check that the constant is 10 and that every call compiles against it.